If the user opens the weight tips from the "more" popup on the weight screen and then backs out while the blurred background is still being computed, the blur keeps working on a bitmap the dialog has already recycled. It can then end up drawn into the dismissed dialog, or the background work can fail outright. Closing the tips partway through should be harmless: the blur must not crash, and nothing should be left on the closed dialog's blur image. A tips screen that stays open should still show its blurred background as it does today.

Today BlurDialog's BlurTask takes the decor view's drawing cache in onPreExecute and stores it straight in the dialog's blurredBitmap field. doInBackground reads that same field, blurs it with radius 23 through BitmapUtils.blur and writes the result back into the field. onPostExecute shows the field on blurView if it is non-null and not recycled. The field is shared with the UI thread, and the comments in the class say dismissing recycles both the decor's drawing cache and the shown bitmap. So a back press during the blur can recycle the very bitmap that BitmapUtils.blur is reading. The isRecycled check in doInBackground runs once before the blur starts and cannot cover a recycle that happens mid-blur. Also, once the field has been replaced with the blurred result, the only test in onPostExecute is recycled-or-not. A result that arrives after the dialog is closed can therefore still be set on blurView.

My fix is to give the task its own input. In onPreExecute, on the UI thread, I copy the drawing cache into a private snapshot field that only the task holds. The background step blurs that copy and returns the result instead of writing it into a shared field. onPostExecute shows the result only if the dialog is still showing, and in that case assigns it to blurredBitmap. If the dialog has closed, it recycles the result so it does not leak. I could keep the shared field and add more isRecycled checks, but any check is a race against dismissal, and owning a copy removes the race entirely. Locking around dismiss would be heavier, and it would make the UI thread wait on a slow blur. A null drawing cache still leads to a null result and nothing is shown. I have not checked whether the snapshot itself should be recycled after the blur, and that probably deserves a look.

The test stores a weight, builds WeightMainActivity and redirects the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor onto a real thread. That way the blur actually runs while the UI acts. It opens the tips via layout_more and weight_tips_btn, then polls the thread's stack until BitmapUtils appears in it. That ensures the back press lands mid-blur rather than before or after it. After pressing back, it joins the thread and idles the looper. It then asserts that the dialog is no longer showing and that the ImageView iv_blur_show has no drawable, so a late result is never displayed on a closed dialog.